PersonalAdapter, the adapter for the "my" menu rows, and GridViewAdapter, the home-grid adapter, are near copies. Each keeps two parallel arrays (texts and icons) and a context. Each has its own count, item and id methods, its own view-holder recycling, its own dp helper and its own holder class. The only real difference is how a row or cell is laid out. Any fix to the recycling or to the data handling has to be made twice, and the two can drift apart. The wanted outcome is one shared place for the common behaviour. Each adapter should keep only its own layout, and the menu rows and grid cells should look and behave exactly as they do now.

PersonalAdapter extends BaseAdapter and stores mTexts, mIcons and mContext. getCount returns the text array length, getItem returns the text at the position, and getItemId returns the position. getView builds a horizontal LinearLayout when convertView is null: a 24dp icon, a 16sp dark text with a left margin and weight 1, and a grey ">" arrow. It tags the row with a ViewHolder, and on every call it sets the icon resource and the text. GridViewAdapter does the same with a vertical cell instead. Its holder field is called title rather than text, and its icon is 40dp.

The cause is plain duplication. Everything except the construction of the view is identical. I am pulling that into an abstract base in the adapter package, IconTextAdapter. It owns the arrays, the three BaseAdapter basics, the recycle-or-create logic in getView, dp, and a ViewHolder with icon and text fields. A subclass only implements newItemView(holder). That method builds the view and must assign holder.icon and holder.text. The base then tags the view and binds the position.

I could have the base take a layout-builder callback, or have subclasses return the holder. A template method that fills in a passed holder keeps the subclasses shortest and the binding in one place. For that to work, mContext and dp have to be visible to subclasses. I am making them package-private. Both adapters and the base sit in the same package, so this does not widen the public surface. The base class itself is package-private for the same reason. Probably nothing outside the package needs it.

In PersonalAdapter, the constructor now just passes its arguments to super. newItemView becomes the body of the old convertView == null branch, minus the holder creation and setTag, and it returns the row. The row keeps its AbsListView.LayoutParams, since the list needs those. The arrow stays a local view that is never bound, which matches today. The BaseAdapter import goes; View is still needed for the return type. In GridViewAdapter, holder.title is renamed to holder.text to fit the shared holder. There is also a similar title-bar-over-fragment activity duplication being folded the same way elsewhere, but that is separate from the adapters.

On edge cases, if a subclass forgot to set either holder field, getView would throw on binding. The base's javadoc on newItemView states that contract. A recycled view still relies on its tag being the base ViewHolder, which holds because only the base sets tags. Mismatched array lengths behave as before: the count follows the texts, and a shorter icon array fails at the same point it does today. Callers constructing PersonalAdapter with the same three arguments need no change, though the call sites probably deserve a quick look.

A test should inflate PersonalAdapter with two items. It should check that getCount, getItem and getItemId are unchanged. It should check that the view at each position shows the right text and icon, and that passing back a previously returned view reuses it and rebinds the new position's text. The same check should run against GridViewAdapter.